On the experience screen, a long item list cannot be scrolled, so entries below the fold are unreachable. The list should scroll vertically whenever it is taller than the screen, stay still when it fits, and keep its background covering the full screen.

Right now rootTable is placed in a ScrollPane but also calls setFillParent(true). That probably pins the table to its parent's size instead of its preferred height, so the content never grows past the pane. The pane is also created with scrolling disabled on both axes, and only the ChangeListener is meant to turn vertical scrolling back on. I should check when that listener actually fires, because if the pane never changes while scrolling is off, vertical scrolling is never restored.

I'll drop setFillParent on rootTable so the ScrollPane does the sizing. It makes its widget at least as large as its own area, so the background still fills the screen. I'll also start with only the horizontal axis disabled. I keep the listener rather than replacing it, since it still turns vertical scrolling off while the list fits and so prevents a short list from dragging. The padTop offset stays as it is. Tests should cover three things: a long list scrolls all the way to its last item, a short list does not drag, and the background covers the screen in both cases.